When a load-more request fails in the paged lists (daily and total earnings details, the order list, the task list), the next pull-up skips a page, so those rows never appear. After a failure, the next load-more should ask for the same page again, so no data is lost.

In addDatas, current_page is incremented before the Inlist request goes out. Neither failure callback, onHttpFailed nor onFailed, touches it. Both only complete the pull and show a toast. So a failed page N leaves the counter at N, and the next pull-up asks for N+1. Page N is never shown. I could move the increment into the success path instead. But the request already builds its page argument from the incremented value, and the success handler probably relies on it too. Decrementing current_page in both failure callbacks is the smallest change. It keeps the existing flow, and I'll update the comment above the increment to match.

TotalShouyiFragment, OrderGetFragment and TaskFragment (page) share the same pattern and need the same fix.

A test should fill a list past one page of 10 items. It should then fail a pull-up while offline, go back online, pull up again, and check that the second page's rows appear and none are skipped.